When a folder is zipped and the archive is written somewhere inside that same folder, zipping never finishes. The growing archive gets copied into itself. The archive file should be left out of the zip, so that zipping a folder into itself completes with its other contents.

For a directory source, ZipUtil calls zipSubFolder with the output stream, the folder and the parent's path length. zipSubFolder walks listFiles recursively and copies every regular file into a ZipEntry keyed by its relative path. It does not know where the archive is being written. If toLocation lies under the source folder, the walk eventually reaches the archive file, which is open for writing through the ZipOutputStream. It then reads that file while appending to it, and the read keeps finding new bytes, so it never ends.

I'll pass the destination as File(toLocation) down into zipSubFolder and through each recursive call, and skip any file equal to it. The check belongs per file, not at the top level, because the archive can sit in any nested subdirectory. File equality compares abstract paths. A relative toLocation, or one with a different spelling of the path, may not match the listed file, so comparing canonical paths still needs a look. A test should zip a folder into a path inside it, check that the call returns, and check that the entries hold every other file but not the archive.